Many job tests open with the same two steps: sign Ann up, then sign her in with the same email and password and assert that the login succeeds. The About-HA job test repeats this, as do the fall-alert, firmware-update, remote-care and other job tests. We want the sign-up-and-sign-in start in one shared place, so each test states it in one step and all of them stay in agreement.

Right now the about-my-hearing-aids test calls graph.signUp("ann@mail.test", "Ann", "secret-pass") and then asserts that graph.signIn with the same credentials returns LoginResult.SUCCESSFUL. Because of that it imports LoginResult, assertEquals, signUp and signIn. The fall-alert, firmware-update, remote-care, hearing-goals, consent and sleep tests repeat the same pair of lines. If the test user or the sign-in check ever changes, every copy has to change too.

I'll add a signUpAndIn extension on AppComponent in the testing helpers, next to signUp and signIn. It makes the same two calls and runs the same assertion, so a failed login still fails at setup and is not silently ignored. I could have had each test keep calling signIn and drop the assertion, but then a broken login would only show up later as a confusing failure. Each test then calls graph.signUpAndIn() and stops importing LoginResult, signIn and signUp, and the about-my-hearing-aids and fall-alert tests also stop importing assertEquals. In this file nothing else seems to use them, but that needs a check. The steps that follow, consent and connectLeftAid, stay exactly as they are.